In `registerJPush`, the value returned by `JPushInterface.getRegistrationID` is stored in a variable named `uid`. That reads like a user ID and is easy to confuse with the device UUID sitting next to it. The name should say what the value is, so that readers and future maintainers do not mix up the two identifiers.

Right now `registerJPush` gets `device_id` from `UUIDUtils.getUUID` and the JPush registration ID from `JPushInterface.getRegistrationID`, and it stores the latter as `uid`. It then checks each for emptiness, with the messages "UUID为空" and "jPushId为空". If both are present, it puts the JPush value under the "jpush_reg_id" key and calls `deviceRegisterUpdate` with `device_id` passed separately. The name `uid` suggests a user or unique device ID, which is exactly what `device_id` already is. That invites mistakes, such as passing the wrong one to the API.

I'm renaming the local variable to `registrationId`, which matches the SDK getter and the JSON key. The variable is local, so only its three uses inside this method change. The JSON key, the empty checks, the toast and log messages, and the request all stay the same. No behaviour changes, so nothing new needs testing beyond confirming that it still compiles and the registration request body is unchanged.